Several test classes each define their own way to fetch the seeded driver's record from the fake server. Some take the first entry in "users", others match on mobile number, and the locking differs. I want one consistent way across the test suite to look up server rows and the driver. Then assertions on balance, work status and expiry dates all read the same record the same way.

In this pay test, a private me() locks server.state() and returns the first element of the "users" array. The test uses it to check that the balance stays at 268.50 after a wrong password, and that it is 69.50 with car_invalide_time moved forward after a successful payment. ManagerTest has an identical copy. ProfileTest and ForgetPasswordTest take users[0] without locking. HomeListTest matches users by MOBILE through its own find and s. RegisterTest has yet another loop over users by mobile. All this duplication makes tests depend on seed order by accident and makes it easy to forget the lock.

I will put find, s and a driver() helper into AppTest. driver() looks up the user by MOBILE instead of by index, so it still returns the right row if register tests add users. find keeps the synchronized block. Here I drop me() and call driver() at each point, with the same assertions. The other test classes lose their local copies, along with imports and the static import of HomeListTest.s that are no longer used. The existing assertions are enough to check that driver() returns the same row that me() did.